The client class that builds ad requests and invokes the remote services is called AdConfig2. That name says nothing about what the class does, and the "2" suffix is meaningless. It should carry a name that says it is the request client, so that PayStartTask and the other callers read clearly.

PayStartTask holds the client in its final `manager` field and takes it in its constructor. It calls the static `AdConfig2.getAdvertisingId(context, manager.request)` in two places: in `run` when `isIntervalPassed` is true, and in `startPayFlow` when `adId` is empty. Through `manager.request` it builds requests, and it calls `manager.invokeService`. The type's name reads like a configuration holder, which is misleading. I am making a pure rename to AdRequestClient. Behaviour, fields and the static method stay as they are. I prefer this to adding a wrapper or alias, because two names for one class would keep the confusion.

Every reference has to move together or the package won't compile. That covers the thread classes (TrackThread, ReferralThread, PackageAddedTask), the service tasks, InstallCounter, InstallRewardChecker, the ad managers and their base classes, NativeAdItem and AdMediaActivity. Doc comments that mention the old name need updating too. Other references probably exist beyond these and still need a search. No behaviour should change, so the test is that the build succeeds and the existing payment, tracking and referral flows still fetch the advertising id and invoke the same services.